The home screen's special-view signal carries a visibility flag paired with a bare Int to identify which special league view to show. A raw number says nothing about which league it means, and there is no way to express "no league". The signal should name the league itself, so the home screen and its observers deal with an actual special league, or with none.

Right now HomeViewModel keeps specialView as a MutableLiveData of Pair<Boolean?, Int>, and observeSpecialView hands observers that same pair. The Int is an opaque identifier. Every producer and consumer has to agree on what each number means, and "nothing selected" has to be faked with some sentinel value. The shared module already has a SpecialLeagues type, so I want the second element of the pair to be SpecialLeagues?. Keeping the Pair shape and the Boolean? flag limits the change to the payload type. A new sealed event class would be a bigger redesign than this needs. Making the element nullable lets "no special league" be stated directly.

The LiveData type and the observer signature have to change together, or observers won't compile. Whatever posts to specialView, and the HomeScreen observer that reacts to it, probably need updating to pass and receive SpecialLeagues values instead of ints. I still need to check those. A test should post a pair holding a specific SpecialLeagues value and confirm the observer gets that exact value. It should also pin down that a null league comes through as null.